The splash screen's login step marks the app as being in state 2 before it checks whether a saved token exists. When that check fails and the method returns early with an error, the app is still left in that state. The state should change only when login actually goes ahead.

Right now `AppManager.getInstance().setState((byte) 2)` runs just after the earlier early-return guard and before the `TextUtils.isEmpty(...getSavedToken(...))` check. If the saved token is empty, the method sets an error message through `setErrorMessage`, shows a toast with `ToastUtils2.showShort`, and returns. But the state has already been set to 2. Anything that later reads the `AppManager` state will see a step that never finished. The same is probably true for any other early-return branch that sits between that point and the button cleanup.

The simplest fix is to move the `setState` call below the last guard, just before `btnWxLogin` is cleared, hidden and set to `View.GONE`. Then the state changes only on the path that really continues. I don't want to reset the state inside each failure branch, because that repeats the same code and is easy to miss when a new check is added. A test should check that an empty saved token leaves the state unchanged, and that a valid token sets it to 2.